When a reader backs out of a finished book, the recommendation dialog appears, but nothing checks what it offers. It should offer books like the one just read, here by the same author, while leaving out books already on the user's desk. The test should pin this down.

Today the chapter-and-book-end job test presses back twice in the reader, waits for a RecommBookDialog to become the latest dialog, and asserts that the reader is finishing. It never looks inside the dialog. The dialog could list nothing, or list books already on the desk, and the test would still pass. I want the test to hold the dialog to its actual job. That job is to suggest books like the one just read, which in the fixture means its author's other books, filtered against the desk.

I find the dialog's rv_recycler and wait for its adapter count to reach exactly 1. Loading is probably asynchronous, so waiting is safer than asserting at once. Then I assert that the one entry shown is 城南雨巷 via AppTestRule.withText, which needs assertNotNull imported. Requiring exactly one item pins the desk filter. A looser check would let a book already on the desk slip through. The fixture data and the dialog's loading logic in other files probably need a look so this expectation holds.